The tracking screen misbehaves when the user leaves and comes back during a recording. While the fragment is paused the compass sensors keep delivering readings. After the user returns, the running track stops receiving GPS points. Also, if the map is not ready yet, a location fix or tearing the view down can crash the app. I want a recording that is running, and not paused or saved, to keep collecting points after resume. Sensors should only be active while the screen is visible, and location updates and teardown should not fail when no map exists.

Right now onPause pauses the ad view but leaves the fragment registered with sensorManager, so accelerometer and magnetometer callbacks keep arriving in the background. onResume re-registers only the fragment itself as a GPS listener. Its doc comment says trackingListener is registered by the start button. If the pause path drops all location listeners, and I still need to check that it does, the recording silently stops getting points after a round trip through another app. The location callback bumps locationUpdateCount and then goes straight on to mapController.setMyLocationEnabled. The teardown path near myAdView.destroy() does the same. Both break if the map controller has not been created.

For the sensors I'll unregister the fragment in onPause. In onResume I'll register it again for accelerometer and magnetometer at SENSOR_DELAY_NORMAL, and guard both with a null check on sensorManager. That is simpler than tracking sensor state separately.

For GPS I'll re-request updates for trackingListener in onResume, but only when a recording is really live. That means gpsTrackingActive is true, stopButton is enabled, and resumeButton is not visible. A visible resume button means the user paused the track, and a disabled stop button means it has already been saved or stopped. I'm inferring those meanings from how the buttons are used, so I need to confirm them against the start, stop and resume handlers. I'll also update the onResume comment so it says trackingListener is re-registered here as well.

In the location callback, the increment has to stay above any early return, because the comment says this counter is what unlocks the start button. The null-map return goes right after it. The teardown check gets the same null test, folded into the existing permission condition. A test should background and foreground the app during an active recording and check that points keep arriving. Doing the same with a paused track should add no points, and the sensors should deliver no readings while paused. Location updates before the map is ready should still enable the start button and should not crash.